The card-reader code reads the first byte of a board reply without checking whether the reply is empty. An empty reply can therefore throw instead of being reported as a failed card switch, magstripe open or card reset. The MSR open routine also stores the frame count unmasked, so it may not match the one-byte count in later swipe frames.

In CardServer the card-switch check tests temp[0]==0x33 and the MSR_Open check tests temp[0] against byte 8 of OpenMsrGetAllMsrData. Neither first looks at the array's length. A comment says a timeout gives a default {0,0,0} reply, but the helper can probably also return a zero-length array, and then indexing throws. The reset check is written as temp1[0] != 2 || temp1.length == 1, so it indexes before the length test and crashes on an empty array. I'm putting the length test first so short-circuiting protects the index. For reset I use length <= 1, which treats both empty and single-byte error replies as failure and returns the empty array. MSR_Open currently stores Frame_Count in Msr_Count as is. Swipe frames (command 0x52) are matched against it and carry the count in one byte, so I mask it with 0xff.

CodePreview has the same three routines and gets the same guards and mask. Tests should cover each routine with an empty reply (false or an empty array, no exception), a one-byte reset reply, and Frame_Count values above 255.